The home screen code configures the list load animation with a bare magic number, so the intended effect is unclear. It also uses redundant casts on findViewById results, as does MainActivity's privacy dialog. Please make these readable without changing behaviour.

In HomeFragment the adapter calls openLoadAnimation(2), and nothing at the call site says which animation 2 selects. BaseQuickAdapter exposes named animation constants, and I believe SCALEIN is the one whose value is 2. I still need to confirm that against the library version we depend on. If the value differs, the swap would quietly change the animation. Using the named constant rather than adding a comment keeps the intent in the code itself. Separately, the banner holder's createView casts the findViewById result to ImageView, which is unnecessary.

The generic findViewById infers the type from the assignment target, which probably needs a compileSdk of 26 or higher. I'll check the build config. The same cleanup applies to the three TextView lookups in MainActivity.showPrivacy, and possibly to other files. A test should only pin that the banner image and the scale-in animation on scroll still behave as before.